After a social sign-in that needs an email, the confirm-email screen's field does not start empty. It shows whatever the login input holds, and at that point that is the social token, so users see a long token in the email box. The field should start blank and show only what the user types, while still sending that text to the login view model.

Right now ConfirmEmailScreen collects viewModel.userInfoState. It casts that to UserInfoState, takes token() or an empty string, and uses the result as the AuthTextField value. After a social sign-in the login input still holds the social token until an email is typed, so the token fills the field. Each edit sends UpdateLoginInput(it.trim()), which overwrites the input, and the field then shows the user's text. The problem is only the first value the field shows.

I'll keep the text in local Compose state, set with remember { mutableStateOf("") }. I'll store the trimmed value there and also send it on through UpdateLoginInput, so the view model gets the same text it gets now. I prefer this to clearing or resetting the login input in the view model. The token is probably still needed for the confirm request, and that flow is shared, so I shouldn't change it.

The userInfoState collection and the UserInfoState import are then no longer used here, so I'll drop them. The requested flag and the ShowError message stay as they are.

One edge case: the local text resets if the user leaves the screen and comes back. That fits the way requested is already scoped to a single visit. A test should reach this screen through a social sign-in and check that the email field starts empty. It should then check that typed text appears in the field and reaches the view model.